Signing in to a catalog through the in-app OAuth web view never works. When the provider redirects to the callback URL, the pending sign-in is treated as cancelled, so the user stays logged out even after entering valid credentials. Reaching the callback should count as a finished sign-in so authentication can continue. This screen must also keep working with the reorganised authentication classes.

Right now the fragment casts `viewModel.interaction` to `OpdsAuthenticator.Interaction.Browser` and loads the request URL in a WebView. In `shouldOverrideUrlLoading` it returns `requestData.canHandleUrl(url.toString())`. When that is true, it calls `viewModel.cancelPending()`. So the exact moment the redirect shows the flow succeeded is reported as a cancellation. That is the bug. The fix is to report completion through `completeBrowse()` instead. Returning true still stops the WebView from loading the callback URL, and a null url is still checked as the text "null". The cast moves to `AuthenticationController.AuthenticationInteraction.Browser`, and `requireNotNull` still rejects any other interaction type. The title now goes through `setTitle(...)` rather than a property assignment, the same way the login form fragment sets its title. URL-only titles are still dropped.

Completing the interaction only helps if nothing cancels it afterwards. The activity's `onDestroy` therefore has to skip `cancelPending()` once `isFinished` is true. Tests should check three things. A URL that the request can handle completes the interaction and does not cancel it. A URL it cannot handle loads normally. Destroying the activity after completion leaves the controller's next step alone.